The action, sequence and naming classes were moved into new packages, but this file still imports them from the old `engine.framework.app.core.game.view.action...` and `view.naming` locations, so it no longer compiles. Its imports need to point at where ActionCallback, ActionFactory, RunnableAction, TweenAction, ActionList, ActionSequence, SimpleAction, NameBuilder and PatternMatcher live now, matching the sibling files.

Right now this file imports its action types from `view.action.factory` and `view.action.sequence`, and NameBuilder and PatternMatcher from `view.naming`. Those classes now live elsewhere. ActionFactory and TweenAction are in `logic.action.impl`. ActionList and ActionSequence are in `logic.action.base`. The naming helpers are in `logic.naming`. ActionCallback comes from `app.function`, and RunnableAction from `e.f.c.a.wrap`. The sibling files I'm updating in the same pass use exactly these targets, so I'll copy their mapping and not guess new ones. The package name `e.f.c.a.wrap` is unclear, but it is where the other files already pull RunnableAction from.

SimpleAction is the one class the other files don't show. I'm pointing it at `app.common.engine.core.pane.logic.action.base`, and I still need to check that the class really exists there with the same API. The SequenceChecker, SequenceEntry and StringFormatter imports stay as they are. This is a package-only move, so the class body shouldn't need changes unless a signature changed as well. The test that matters is that the module compiles and the existing tests that build action sequences through this file still pass.